The Java click listeners and load callback around the agenda screen can't use AgendaFragment's pager setup, filter-view hiding, filtered-fragment building or agenda data directly. Because those members are private, the collaborators go through static "…Of" helpers on AgendaFragment. InfoFragment has the same problem with its info holder, tab setup and info display. The goal is for these collaborators to call the fragment's own members directly.

Today AgendaFragment keeps agendaData, setupPager, hideFilterViews and buildFilteredFragment private. Outside Kotlin code can't reach them, so FilterOpenClickListener calls AgendaFragment.buildFilteredFragmentOf(owner), ClearSearchClickListener calls AgendaFragment.hideFilterViewsOf(owner.owner), and PagerLoadCallback calls AgendaFragment.setupPagerOf(fragment, pager). That extra static hop adds nothing. I'll drop the private modifier on those four members so they become public, and switch the callers to owner.buildFilteredFragment(), owner.owner.hideFilterViews() and fragment.setupPager(pager). InfoFragment gets the same treatment for infoHolder, setupTabs and showInfo. Its callers are among the files I'm still changing and need checking.

Making agendaData public also exposes a lateinit property, so any outside reader must read it only after it is assigned. The behaviour should not change. setupPager still clears the old adapter when a reload rebuilds the pager, hideFilterViews still sets the filter, mask and close views to GONE, and PagerLoadCallback still sets up the pager only when one is present. getThemerOf stays a static helper for now. Once no callers remain, the static "…Of" helpers should go, and I need to search for any other users first. A test should show that opening the filter replaces the container content and that clearing the search hides the filter views.